In the music tab's bottom list, the category header rows (the "# 放松" and "# 专注" entries) sit between playable tracks. Tapping a header should do nothing, and a test should guarantee it never opens a screen. Only real tracks should start playback screens.

The music screens test already checks the order of the bottom rows in rvBottomMusic: "# 放松", "鸟鸣", "篝火", "# 专注", "钢琴", "白噪音". It also taps the row at adapter position 2 and expects a BaseReplaceFragmentActivity to start. Nothing covers position 0, which is a header. If the click listener is bound to every row, a header tap could start a player with header data, or it could queue an activity that a later assertion then picks up by mistake. I want to pin down that a header tap is inert.

The cheapest guard is to tap position 0 first, before the track tap, and assert that nextStartedActivity on the app shadow is null. Putting it first matters. It means the later assertion on the started activity really comes from the track tap and not from anything the header left queued. If the adapter currently binds clicks on header rows, that needs fixing in the adapter too, so the header view type gets no listener.